The "my apps" screen, like the home menu screens, gets its context through getLifecycleActivity(). That is not the usual way a Fragment reaches its host activity, and it is unclear where it comes from. Those calls feed the cached app list, the ads setup and the grid's row inflater. The screen should instead use the fragment's own host activity for these, as the other fragments are meant to. Then the screen builds again, shows the saved list at once, and keeps saving fresh server results for the next start.

In onCreateView, MyApp_Activity reads the SAVE_MY_APPS string. If it is not empty, it passes it to ShowData so the grid fills from cache. It then always starts MyApps_Asynctask, whose result replaces the list, and it initializes MobileAds. The task stores the raw JSON under that key when "result" is "success". The adapter's getView gets a LayoutInflater from the system service. All of these calls go through getLifecycleActivity(). It is not clear what that method resolves to on a plain Fragment, so the build probably fails here. The home menu fragments have the same calls and need the same fix.

The standard accessor is getActivity(). It gives the host activity, which is a Context, so the preferences reads and writes, MobileAds.initialize and the inflater lookup all accept it unchanged. I could pass getContext() or requireActivity() instead. But getActivity() matches what the rest of the code expects. The preferences helper with its two-argument getString, which returns an empty string when the key is unset, also needs a look so that the call sites resolve.

One edge case stays open. MyApps_Asynctask saves from the background after the network call. If the fragment has detached by then, getActivity() may be null and the save would probably throw. I am noting this for a later look, not relying on it. A test should pin down three things. An empty cached value skips ShowData. A stored value is shown before the refresh. A "success" response is written under SAVE_MY_APPS and read back on the next onCreateView.